The search screen's banner item takes any list state but only works when given a core list state; any other kind crashes with a cast failure. It should take exactly the data needed to draw a banner, so a wrong input is rejected when compiling, not at runtime.

Today ItemContent holds a ListUiState, and its invoke, when not skipping, casts the state to CoreListUiState to reach its banner field before handing it to BannerComposables.BannerContent. The class comment even warns that the cast throws for any other state. The broad field type promises more than the body can deliver. I could guard the cast with an instanceof check and draw nothing otherwise, but that hides misuse instead of preventing it. Typing the field and constructor parameter as listcontent.BannerContent, which probably exposes a banner field that the composable accepts, removes the cast, makes the class say exactly what it needs, and lets me drop the ListUiState import.

Every caller that builds ItemContent now has to pass a BannerContent and not a list state. I still need to check where those objects come from and whether CoreListUiState supplies one. The CoreListUiState import looks unused after this and needs a look. A test should show that the banner field handed to BannerContent is drawn unchanged and that the composer skipping path stays the same.